ComposableContentAction can restart the brewery edit content (kind 5) and the check-in card content (kind 6), but neither has a body anywhere, so those kinds cannot render. Each should produce a node named after its screen, so the UI tree stays complete and testable.

ComposableContentAction kinds 5 and 6 restart composables that no file declares. SakeCard already holds related rendering helpers built on Ui.node and Ui.leaf, so it is a reasonable home for the two missing entry points. The signatures have to match what the action passes: a view model, typed as app.ui.brewery.BreweryEditViewModel for kind 5 and app.checkin5.CheckinViewModel for kind 6, then onTranslationClick, onActionMenuClick, modifier, the Composer and the changed mask. Other kinds are being filled in the same way (CheckinContent, BrandedScreen, BreweryInfo's Screen), so I keep this pattern consistent.

I have no grounding for what these screens contain or how the two callbacks behave. Inventing children or click wiring would mean guessing. Instead, each method emits a single Ui.leaf named after the composable, carrying the modifier and no text. The callbacks and the view model stay unused for now. A test should dispatch kinds 5 and 6 and check three things: exactly one node named "BreweryEditContent" or "CheckinCardContent" appears, it carries the given modifier with null text, and neither callback is invoked.